The client details panel identifies its table columns with bare numbers. The header definitions pass 2, 4 and 5, and the display code switches on those same literals. Nothing ties them together or to the column ids the provider defines, so the only guard is a comment warning that the two places must be changed together. I want the panel to refer to the name, inbound-count and outbound-count columns through the shared column ids, as the connector, alias and message-store views are now doing. A renumbering should then be a one-place edit, and the table should not silently show the wrong value or a blank column.

Right now ClientDetailsPanel builds three SQLAnyHeader entries with the column ids 2, 4 and 5 for name, inbound messages and outbound messages. Further down, the client's getDisplayName-style switch handles case 0 and case 2 (both return the client name), case 4 (a lazily fetched inbound message count from the server store, cached in _rxMsgCount) and case 5 (the outbound count, cached in _txMsgCount). There is also a switch for the default client, where 4 and 5 fall through to an empty string because that client has no message counts. The comment above setHeadingInfo admits the coupling: changing an index means changing the matching cases by hand.

The numbers are really ProviderBO's DCID_* values, and the sibling classes already say so. ConnectorDetailsPanel describes its literals as "ProviderBO's DCID_* values", and DatabaseBO, ServerStoreSetBO, ClientStoreSetBO and DestinationAliasDetailsPanel use the same 2/3/4/5/7/8/9 scheme. So I'll use ProviderBO.DCID_NAME, DCID_NUM_RX_MESSAGES and DCID_NUM_TX_MESSAGES in both the headers and the case labels. These must be compile-time int constants for switch labels to work, and the sibling files rely on that too. I considered a private set of constants local to this panel, but that would only move the duplication. The provider's ids are what every panel and business object agrees on, so pointing everything at them is the real fix.

I'll leave case 0 as a literal. It is not one of the header ids here, and I don't want to guess which DCID it corresponds to. The behaviour should be identical afterwards: same values, same order of headers, same fall-through in the default-client switch. I need to update the comment so it no longer lists specific numbers. It should also stop implying the literals are the source of truth, though it's worth keeping the note that ClientBO.getDisplayName switches on these ids. ProviderBO needs to be reachable from this class. The siblings use it unqualified and probably share the package, but I should still check that.

A test should confirm the three headers carry the DCID values and that getDisplayName for those ids returns the client name, the inbound count and the outbound count. For the default client it should return an empty string for both count columns. A switch on constants that turned out to share a value would fail to compile, so a build alone catches accidental collisions.